The constructor of ShareIndexRefreshRunnable takes parameters named marketview and jsonarray through jsonarray4. These names say nothing about which array is which, so callers can easily pass the share, world index, futures, trade and concept lists in the wrong order. Rename them to describe their contents, with no change in behaviour.

The constructor takes an AShareIndexMarketView and five JSONArrays and stores them in fields. Those fields already have clear names: marketView, shareList, worldIndex, futuresList, tradeList and conceptList. The parameters have numbered generic names, so the field assignments are the only record of the order. The parsers feeding this data are getting the same cleanup, with names like json and section replacing jsonobject and jsonobject1.

I'll name the view parameter marketView, matching the field, and assign it through this.marketView. The arrays become shares, worldIndices, futures, trades and concepts. These read naturally at call sites and don't shadow any field, so those assignments need no qualifier. I won't reorder the parameters, because that would silently break every caller. The behaviour is identical, so no new test is needed. Callers only need to compile unchanged, and the fields should receive the same arguments in the same order as before.